Fuel, charging, maintenance, odometer and mods screens can each be reached two ways: on their own navigation routes and as tabs of the vehicle detail screen. The tabbed version is what users actually get, so the standalone routes are duplicate entry points that drift from it, and the tests that go through them check screens users never see. Remove those standalone routes so each screen lives only inside the vehicle detail. Then move the fuel and charging stats tests onto the vehicle detail's tabs, so they test the screens users actually reach.

Right now the nav host registers MAINTENANCE, FUEL, CHARGING, ODOMETER and MODS as separate patterns, each mapped to its own screen's content. VEHICLE_DETAIL already hosts the same screens as tabs under "vehicle/{vehicleId}/{tab}/{openAdd}". This test class opens GarageNavHost.FUEL and GarageNavHost.CHARGING with an id and an openAdd flag. So it renders the fuel and charging screens alone, with no tab row and none of the neighbouring tabs' content. Once those constants and their screen registrations are gone, the class no longer compiles, and it has to reach the same screens through the detail route.

The detail pattern's order is vehicleId, tab, openAdd, and route fills placeholders in order. So the simplest fit is to bake the tab in ahead of time. I'll make two private constants by replacing "{tab}" in VEHICLE_DETAIL with "0" for fuel and "3" for charging. That leaves {vehicleId} and {openAdd} open, so every open(..., id, false) call keeps its shape and only swaps the pattern it passes. A helper that always passed three arguments would work too, but it would touch every call site for no gain. The mods tests elsewhere use the same replace trick with "4", and the maintenance tests pass tab 1 directly, so the tab indices stay consistent across the suite.

Inside the detail screen, text that used to be unique can now show up more than once. A "Delete" item in an overflow menu sits alongside a "Delete" confirm button, and other content may be in the tree as well. So the bare click("Delete") calls become ambiguous. I'll switch them to the two-argument click that picks the match nearest some anchor text. The menu's Delete is anchored on "More options". The dialog's Delete is anchored on its question, "Are you sure you want to delete this entry?" or "...this charging record?". The card's "Filled.Delete" is anchored on "12.50 kWh". This probably relies on a near-text click in ScreenTest built on clickNear, which the maintenance tests also call. I should check that it exists with that argument order before relying on it.

The charging-form test opened CHARGING with openAdd true to land straight in the form. I'll open the tab with openAdd false and tap "Add charging session" instead. That goes through the button a user actually presses. It also avoids depending on how the detail screen handles openAdd for a given tab, which I still need to check. theLogFuelWidgetOpensTheFillUpForm existed only to check that FUEL with openAdd true showed "Add Fill-up". It has no counterpart on a route that no longer exists, so I'll drop it. Whether the widget's own path into the detail tab with openAdd is covered somewhere else still needs a look.

Other code changes along with this. The route javadoc example in the nav host should move to a detail-route example. The mods and maintenance tests need the same switch to the detail route, plus disambiguated clicks such as "Edit" near its row and "Maintenance" near "Type". Any production navigate calls that still build the old routes, such as the widget or reminder intents, have to be found and pointed at the detail route with the right tab. Otherwise they will fail at runtime, not at compile time.

The tests should pin down that each tab still shows its empty-state text ("No fuel fill-ups logged yet.", "No charging sessions logged yet."). They should also confirm that fill-ups and sessions show their cards in the right units, and that deleting through the overflow menu or card icon and then the confirm dialog empties the DAO. Each confirming click must hit the intended button, not some other "Delete" in the tree.